The camera preview screen and the photo preview screen are full of explicit casts on every view lookup in their setup code. With the generic view lookup we now build against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the setup blocks harder to read. I'd like these fragments cleaned up so that view lookups carry no unnecessary casts and the code reads cleanly. Nothing about layout, listeners or sizing should change. This is purely a readability and lint tidy-up, so the screens behave exactly as before.

In onActivityCreated, the camera preview fragment fetches about a dozen views through getView().findViewById and casts each result by hand. Those casts are to RelativeLayout, ImageView, SeekBar, LinearLayout and GLSurfaceView, and the results go into typed fields such as cameraLayout, zoomSeekBar and cameraSurface. It then attaches touch and click listeners, grabs the surface holder, and later resizes bottomLayout by setting params.height to bottomHeight. The casts are left over from when findViewById returned a plain View. We probably compile against a level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags them.

My plan is to drop the casts and let type inference do the work. This applies to the field assignments and the local bottomLayout alike. I am not adding a helper or a view-binding layer. That would be a larger structural change for no behavioural gain, and the inference already gives the same static types. One cast has to stay: the one on bottomLayout.getLayoutParams(). That method returns ViewGroup.LayoutParams, not a generic type. Narrowing it to RelativeLayout.LayoutParams is a real downcast that the code needs before it can set height.

The risk is low, but it is worth stating. With the explicit cast gone, the check still happens at runtime through the inferred generic, so a layout/ID mismatch fails with a ClassCastException at the same point as before. The static types also don't change, because the targets are typed fields or a typed local. Every lookup here assigns to a declared type, so inference always has a target. I need to confirm that each field's declared type matches what its cast used to be. If a field were declared more broadly, inference would choose that broader type, which is still fine for these calls.

The photo preview fragment has the same pattern for cameraConfirmLayout, photoView and its bottomLayout, so I'll treat it the same way. I'll also remove the redundant parentheses around the new Thread expression there. Tests have little to assert beyond the screens still inflating and wiring up. Still, a smoke test should check that both fragments reach the end of onActivityCreated, that their listeners are attached, and that bottom_layout ends up at the computed height.